Tapping the avatar or name on a notification should behave the same wherever notifications are listed. Today the profile-tap handler only works with one kind of notification view, and when it can't open a profile it falls back differently from how a tapped row opens. It should open the notification the same way a row tap does.

Right now NotificationProfileClickListener is built around a NotificationBinder holder. When the notification has no MelvodexForum and its type is not "follow", it calls showDetail. Otherwise it picks a UserInfo from the user list (the kotlin.jvm.internal.r_2.U check there is unclear, so I leave it alone) and builds a profile intent through AppUtils.createIntent(Intent.ACTION_VIEW), with data set to packageName://profile/view_forum_profile. NotificationMenu already owns opening a notification row through openNotification, and the row-binding class is going to extend it, which is why NotificationMenu becomes open. So the listener should take a NotificationMenu. That lets one listener work from both places. For the no-forum, non-follow case it should call openNotification, so it matches what a row tap and a topic tap do, rather than keep a separate showDetail path.

I'll build the intent directly with Intent(Intent.ACTION_VIEW) and drop the AppUtils import. The helper probably did nothing beyond construct the intent, but I still need to check that. The action, URI and ProfileParams stay as they are. Callers that construct this listener need a look so they pass the menu or binder instance. A test should check three things. A notification with no forum and not of type "follow" calls openNotification. A "follow" notification goes down the profile path. The profile intent keeps ACTION_VIEW and the same data URI.